BytesFragment carries its own copy of the standard screen callbacks: the message toast, the simple OK dialog, and empty loading, dialog, empty-state and status hooks. RequestFormFragment has the same copy, word for word. Every fix or change to how fragments show messages, dialogs or loading has to be made in several places, and the copies can quietly drift apart. The bytes screen should behave like the app's other fragments, with that shared behaviour written once. Its cache-then-server image list must keep working exactly as it does now.

BytesFragment extends the plain androidx Fragment and implements CurrentAffairBytesListener. Because of that it has to spell out every callback the listener requires. showMessage(message, isError) ignores the flag and calls showToast, which makes a short Toast. showDialog builds an AlertDialog with the title, the message and an OK button. showLoading, hideLoading, hideDialog, showEmptyState and onStatusChanged are empty. RequestFormFragment already extends BaseFragment yet still repeats the same block, so the duplication comes from copy-paste, not from any real need.

My plan is to make BytesFragment extend BaseFragment, which lives in app.fragments and so needs an import, and delete the repeated overrides and their AlertDialog and Toast imports. I'll clear the same block out of RequestFormFragment at the same time. The other option is to keep the overrides and call into a shared helper, but that still leaves every fragment restating the interface. A common base class removes it. Its own showMessage(String) can stay, since it simply calls the inherited showToast.

Before I do this I need to confirm that BaseFragment really implements all of these callbacks with the same signatures. Without them both fragments stop compiling. I also need to check what its showLoading, hideLoading and showEmptyState do. If they show a real indicator or empty view where these fragments had no-ops, the bytes screen will look different, and I need to decide whether that is acceptable. A test should pin down the visible behaviour: the bytes list still fills and refreshes from the cache and then the server, a message arrives as a toast, and showDialog shows the title and message with an OK button.